When a dialog shows a long block of explanatory text in one of its rows, the window grows taller than the screen, and the fields and buttons in the rows below that text can no longer be reached. Such text should stay readable without pushing the rest of the dialog out of view, and the text of that row should still be readable back from the dialog. An empty password entry should also read as "nothing entered", the way an empty text entry does. Finally, setting a maximum length on a row that has no field yet should work instead of failing.

Right now the text-area row builds a wrapping, non-opaque JTextArea and puts it straight into fields[row]. A text area that has not been given a size reports its preferred height as if it were unwrapped, so the layout cannot tell how tall the wrapped text really is. Long text then simply makes the dialog taller and takes the rows below with it. My fix is to size the area to its preferred width and a height of 1 first, so that its preferred height becomes the height of the wrapped text. If that height is at most 300, I keep the bare area as it is now. Otherwise I wrap the area in a JScrollPane whose preferred size is the area's width plus 30 for the scrollbar, and a fixed height of 300. I use a scroll pane rather than a taller window or cut-off text because the user still needs to read the whole message.

Wrapping the area means fields[row] may now hold a scroll pane. So getText has to unwrap it through the viewport's view before its JTextArea check, or the text would come back as null. Other code that checks fields[row] for a JTextArea probably needs a look too.

In getText, a JPasswordField is handled before the JTextField branch, so today an empty password returns "" while an empty text field returns null. I make an empty password return null as well, so callers can test both kinds of entry the same way. setMaxLength casts fields[row] straight to JTextField and fails on an empty row, so I call addField first when the row is null. I also tidy the brace style in setValue.

Tests should check four things:
- a long text yields a reachable dialog, and getText still returns it;
- an empty password reads as null;
- a set password reads back unchanged;
- setMaxLength works on a row that has no field yet.